The generated Moshi adapter for StampAddressesRequestData does not compile. Its base class, reader, writer and options types, and its constructor marker are all reached through an `o.` qualifier. It is unclear what that qualifier refers to, and it does not resolve to the Moshi types the adapter needs. The sibling stamp-address adapters have the same problem. The adapter should build against the real Moshi API and keep its current behaviour: it reads and writes the "ID" and "TYPE" fields and builds the object through the defaults constructor.

Today the class extends `o.JsonAdapter`. It builds its `options` with `o.JsonReader.Options.of("ID", "TYPE")`, and `fromJson` and `toJson` take an `o.JsonReader` and an `o.JsonWriter`. The defaults-constructor lookup passes `o.Util.DEFAULT_CONSTRUCTOR_MARKER`. None of these resolve, so the build fails before any parsing logic matters. The only Moshi import I can rely on is `Moshi`. Nothing else indicates what `o` should be, so I'd rather not guess at an import alias.

My fix is to spell out the Moshi types with full names. The adapter, reader, writer and options types live in `com.squareup.moshi`. `Util` is in `com.squareup.moshi.internal`, so the marker needs that package and not the top-level one. There is a second compile problem. `nullableStringAdapter` has no declared type, so calling `moshi.adapter(String::class.java, emptySet(), "ID")` leaves the adapter's type parameter with nothing to infer it from. I'll give it an explicit `<String?>` type argument. That makes `fromJson` return a nullable string, which matches the `_id` and `_type` locals.

The when branches, the `buildString(47)` toString and the null check in `toJson` stay as they are. The request, response, banner and address adapters need the same qualification. That includes `Util.unexpectedNull`, `missingProperty` and `ParameterizedTypeImpl`, which also come from `internal.Util`. A test should do three things. It should round-trip an object with both fields set. It should parse JSON with one or both keys missing, which goes through the defaults constructor and the marker lookup. It should check that `toJson` with a null value still throws with the "Wrap in .nullSafe()" message.